ChiliActivity no longer compiles against its base class MenuActivity. The base class now exposes the current section as a Kotlin property instead of a getter/setter pair, and it no longer declares onConnectivityChange. The activity needs to build again and keep reporting section 1.

ChiliActivity currently overrides getCurrentSection() to return 1 and setCurrentSection(paramInt) as a no-op, and it marks onConnectivityChange with override. MenuActivity has probably been converted so that currentSection is a mutable Int property, and onConnectivityChange is probably no longer an open member there. If so, all three overrides fail to compile. The fix is to override the property instead, with a getter returning 1 and a setter that ignores its argument, which keeps the old behaviour. I would rather do that than add a backing field, because the activity has never stored a section. onConnectivityChange stays as a plain function with the same body: showHome when a connection is available, the other branch otherwise.

Dropping override leaves one risk. If MenuActivity or a connectivity receiver used to dispatch this callback, nothing calls it now. I still need to check what invokes it, and whether it should move to an interface or be called explicitly. getSection() stays a function override returning 1. It also needs a look in case MenuActivity changed it too. A test should confirm that currentSection reads 1 even after it has been assigned, and that connectivity changes still reach showHome.